In `refreshArticles`, the failure handling for the collected-articles list appears twice: once for a non-zero server code and once for a network error. Both end the refresh (page 1) or the load-more and then show a message. I want that behaviour written once, so the two paths cannot drift apart later. Nothing visible to users should change.

Right now `refreshArticles` repeats the same block in two places: the non-zero-code branch of the success callback and the error callback. Each checks whether `page == 1` and calls `onRefreshArticleFail` or `onLoadMoreArticleFail` on `mView`, then `showError`. The only difference is the message passed. The server path passes `it.msg` and the error path passes `it.message`. If someone later changes one copy, for example to handle other pages differently, the other copy could easily be missed.

I'll pull the block into a local function inside `refreshArticles` that takes a nullable message. It captures `page`, so callers only pass the text. I'm choosing a local function over a private member because nothing else in the class needs it, and capturing `page` keeps each call short. The null-safe `mView?` calls and their order stay the same. The `LogUtils.d` call stays in the error callback, because only network errors are logged today. A test should check three things for both paths: page 1 triggers the refresh failure, any other page triggers the load-more failure, and `showError` receives the right message, including null.